The root component's singleton factory should hand the assist API component factory a dependencies object of the type that factory now accepts. That factory rejects any other type with a cast failure, so the root and assist API wiring must agree for the app to start.

Today the singleton branch in SingletonFactory builds a RootDependencies from the application, the data source taken from the AppComponent in AppComponentStore, the AppStateStore and the ItemSource. It passes that to RootComponent together with ViewModelFactory.FACTORY. ViewModelFactory.invoke is being changed to cast its argument to AppDependencies and build an AppComponent2. Anything else fails that cast, and null fails checkNotNullParameter. RootComponent probably hands its dependencies object to that factory. If so, a RootDependencies would throw at the cast, so both sides need to use one type.

I would rather build AppDependencies here with the same four arguments than add a converter or let the factory accept several types. That keeps one dependencies contract between the root and the assist API component. I still need to check that AppDependencies' constructor takes those four values in this order. I also need to check RootComponent's constructor parameter type and any other places that create RootDependencies. The FACTORY descriptor string still names AssistApiDependencies. Whether it matters is unclear and needs a look. A test should resolve this singleton and confirm that invoking the factory with its dependencies returns an AppComponent2 without a ClassCastException.